The home screen fragment's code is hard to read. Many click handlers copy the drawer into a throwaway local just to close it. A local name is reused for a view and then an intent inside the same block. There are placeholder names like data1, model1 and jsonArray1, and the latter names a JSON object. A slider model is built and then thrown away, and button lookups are never used. I want this tidied so the code says what it does, with no change at all to what the user sees or how the screen behaves.

Right now almost every navigation handler in the fragment does the same two steps. It assigns homeBinder.drawerLayout to a local called drawer, then calls closeDrawer(GravityCompat.START) on it. The nav icon does the same before openDrawer. The wallet tile reads homeBinder.homeLayout.walletLayout into a val named suntoWalletPage. Inside its click lambda it declares another suntoWalletPage, which is the Intent for SunWallet. That shadowing is confusing because the same name means a view outside the lambda and an intent inside it. The starline tile has the same one-use local pattern. Both logout dialogs pull alertDialog.window!! into a local only to set a transparent background.

None of these locals carry meaning, so I want to call through the binding directly. That means homeBinder.drawerLayout.closeDrawer(...), homeBinder.homeLayout.walletLayout.setOnClickListener, and alertDialog.window!!.setBackgroundDrawableResource(...). The not-null assertion stays exactly where it was. If window were somehow null after show(), it would throw the same way it does today, so I keep that guarantee unchanged. Extracting a helper such as closeDrawer() is tempting, since the call repeats so often. But one direct line is already as short as a helper call, and it adds nothing new to the class.

onBackPressed declares dialog with a type and then assigns it on the next line. I collapse that into one val with an inferred type. It also fetches the positive and negative buttons into btnPositive and btnNegative and never touches them, so those two lookups go. getButton only returns the existing buttons, so dropping the calls should not affect how the dialog looks or acts.

In setSliderImage, the Retrofit call is stored in data1, which I rename to call. The onResponse callback parameter is also named call. Inside the callback the parameter shadows the outer local, but both refer to the same request, and the outer one is not used there. Each element is read into jsonArray1 although it is a JsonObject, so it becomes jsonObject. The loop also builds a Slider_model through the no-arg constructor and sets its two fields, then discards it. The list actually gets Slider_model(image_id, slider_image) from the two-argument constructor. I drop the dead construction. I still need to check that the no-arg constructor and setters have no side effects, which seems unlikely for a model. adapterView becomes imageAdapter.

setRecyclerViewData gets the same call rename. The whatsApp temporary that only feeds mobile_no goes away. The loop variable is a var jsonArray declared outside the loop and reassigned each pass. I make it a val jsonObject scoped to the loop body, since nothing after the loop reads it. model1 becomes gameDataModel, and every field assignment and the add into GameDataModels stay the same. The log tags and messages stay as they are, because the tag "jsonArray" may be what someone filters logcat on.

Since this is meant to change no behaviour, the checks are about what stays the same. Each drawer item should still do its action and close the drawer. The nav icon should still open the drawer. The wallet tile and the drawer wallet item should both start SunWallet with the status extras from the last dashboard response. The slider should fill with one page per array element. The game list should hold one entry per element with all the same fields. The back dialog should still finish the activity on confirm.